The view-binding code in HighlightAdapter and the other binding inflaters puts an explicit cast on every ViewBindings.findChildViewById call. The lookup already returns the type that is asked for, so these casts are noise. They should go, and the behaviour should stay exactly the same.

In createBinding, HighlightAdapter inflates R.layout.item_highlight and looks up thumbnail_image with an explicit (ImageView) cast on the result of ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. The lookup is probably generic, with the result type inferred from the variable it is assigned to, so the cast adds nothing. I will drop it and keep the declared ImageView type. I leave the null check and the error text untouched.

The same pattern appears across the binding inflaters: TawaafToolBindingInflater, AfterTawaafBindingInflater, AfterBratetecBindingInflater and others. Each typed assignment loses its cast in the same way. Some casts should stay. The root cast of inflatedView to RelativeLayout is not a findChildViewById call, so it remains. So do the casts on existence-only checks such as the NestedScrollView one, where nothing gives the type for inference. A compile of the project and the existing inflation tests should confirm that the missing-view error still names the right id.